The app still points its phone entry, SMS verification and scanner screens at the old fragments in the phone and scanner packages. The sign-up flow and the scanner now live elsewhere, so these references need to point at the current screens and no longer at the obsolete ones.

This file imports PhoneInputFragment and PhoneVerificationFragment from com.caltano.fd.phone and ScannerFragment from com.caltano.fd.scanner. The newer screens are SignUpPhoneFragment and SignUpSmsFragment in the signup package and FDScannerFragment in com.caltano.fd.scan. The AppComponent already adds injectors for the sign-up fragments, including phoneInputInjector and phoneVerificationInjector, which target SignUpPhoneFragment and SignUpSmsFragment. So the rest of the app is moving to those classes, and this file has to follow.

I could rename every use site in this file. Instead, I use Kotlin import aliases that keep the old local names, so PhoneInputFragment, PhoneVerificationFragment and ScannerFragment resolve to the new classes and the body stays as it is. The risk is that the replacement classes differ in constructors, newInstance helpers or arguments from the old ones. I still need to check each use site against the new classes. I also need to confirm that OfferScanListFragment is still meant to stay in the scanner package. A test should open the phone, SMS and scanner screens through this file and check that the new fragment classes are the ones created.